The "my games" test checks the played-games list only through its texts and never actually renders the screen. A layout or drawing failure in those rows could therefore slip through unnoticed. The test should really draw the page, the way the game-detail tests do, before it goes on to delete a row.

Right now MyGamesTest opens the played-games screen and waits for the stub's "消除小镇" entry and the ten-minute duration label to appear among the screen's texts. Then it removes the row through the delete button and the confirm dialog. Nothing in it makes the views render, so anything that only breaks at draw time, such as an image, a custom view or an adapter binding, goes untested. GameDetailTest already has a draw helper that the other test classes are starting to use, so I'll call GameDetailTest.draw(screen) once the texts are confirmed and before removeRow.

Drawing under Robolectric needs real graphics, so the class gets @GraphicsMode(NATIVE), as DownloadManagerTest and CommunityTest do. Otherwise the legacy shadow canvas would probably make the draw a no-op. The draw call has to come after the await, so the rows are already bound. The test should still pin down both things: the screen draws without throwing, and deleting the row empties the played list.